Deep links with a malformed numeric segment crash the app. Examples are a "vod" link with a non-numeric id, a "plans" link with a word instead of a number, and a "vod/program" token that contains no digits. Such links should be treated as unhandled, the same way an unrecognised link is, so the caller can fall back normally. Separately, when notification permission is missing and the settings screen should open, the current call does not open the app's notification settings. It should take the user straight to this app's notification settings page.

In `handleDeepLink`, the `when` block picks a branch from the first token and the token count, then parses numeric tokens with `toLong()` or `toInt()`. Those calls throw `NumberFormatException` on any non-numeric text. A link like "vod/abc", "plans/foo", "catchup/x" or "play/slug/zz" therefore crashes instead of being rejected. The "vod/program" branch first strips non-digits, so "p123" gives 123. A token with no digits at all leaves an empty string, and `toLong()` throws on that as well. The existing comment even records the throwing behaviour as if it were intended.

The function already returns a Boolean, so `return false` means "not handled". That is the right outcome for a bad number. I'll switch each parse to `toLongOrNull()` or `toIntOrNull()` with `?: return false` inline. This keeps every branch a single expression, and the callback is never invoked with a bogus value. Wrapping the whole `when` in a try/catch would also stop the crash, but it would hide unrelated exceptions thrown from inside the invoked lambdas. Substituting a default like 0 or -1 would send the user to a wrong screen. The one place that already falls back to -1 through `toIntOrNull` I'll leave alone, since that default is existing behaviour and I'm not touching it. I'll rewrite the comments so they state that non-numeric tokens make the link unhandled.

I need to be careful with edge cases. Branch order doesn't change: the single-token "plans" rule still comes before the general one that reads index 1. For "play" with two tokens there is nothing to parse, and I don't touch it. An out-of-range number such as an overlong digit string also yields null from `toLongOrNull`, which is a bonus. Callers that check the return value should already handle false, but it's worth a quick look at how they react, probably by showing a fallback or ignoring the link.

In `checkNotificationPermission`, the settings branch builds `Intent(Manifest.permission.POST_NOTIFICATIONS)`. That uses a permission string as an intent action, and no activity is meant to handle it, so startActivity probably fails. The correct intent is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` set to `packageName`, which needs the `android.provider.Settings` import. That action exists from API 26, and the branch sits inside the POST_NOTIFICATIONS check, so it's fine to use there. The function still returns false after launching, and nothing else about it changes.

Tests should feed each numeric branch a non-numeric token and assert that the result is false and no callback fired. They should also cover "vod/program/abc" returning false, "vod/program/p123" opening 123 as catchup, and valid numbers still dispatching as before. For notifications, a test should assert the launched intent's action and package extra.